The document camera preview screen does not hold together with its base classes. It reaches the shared flow state through a `viewModel` reference. The rest of the camera hierarchy uses the flow view model that `CameraCaptureFragment` sets up. Its helper lambdas also call through accessors the fragments no longer agree on. The base document camera fragment cannot be subclassed either.

The preview screen needs to read and write the same flow view model instance as its parents. That covers back handling, permission dialogs, instructions text, pause/resume detection state and the observers. Otherwise these behaviours can drift apart or fail to build.

Right now `DocumentCameraPreviewFragment` extends `DocumentCameraFragment`, but that class is declared plain `class`, so it is final and the subclass cannot exist as written. The preview fragment talks to the flow state through a property called `viewModel`. It uses it in the permission dialog listeners that check `cameraPermissionCallback`, in `handleBackPressed`, in `updateInstructionsText`, in `onPause` and `onResume`, and in `onViewCreated`, where it wires the observers and picks the close icon. The parent `DocumentCameraFragment` uses a differently named `gallazaMainViewModel2`. `CameraCaptureFragment` holds the actual `lateinit var gallazaMainViewModel: GallazaFlowViewModel`, and today that is `protected`.

The need comes from having several names for what should be one object. If `viewModel` and the base property are ever different instances, or `viewModel` does not resolve at all, the preview screen works against state the base class never sees. The cases that worry me are the `flowCallback` and `verificationComplete` resets in `onPause`, and the `jalnoTixDetectionUseCase.detectionActive` flag. `DocumentCameraFragment` checks that flag before analysing frames, so the value the preview fragment sets has to be the value the analyser reads.

I will use the single inherited `gallazaMainViewModel` everywhere. I considered adding a `viewModel` alias, or a `viewModel()` accessor like the one the helper lambdas call. Either would keep two names alive for one thing. So I make `DocumentCameraFragment` `open` and rename its `gallazaMainViewModel2` uses. In the preview fragment, every `viewModel.` becomes `gallazaMainViewModel.`. The helper classes in `app.sydevio` (`VerificationCompleteLambda`, `ShowBankPickerLambda`, `TakePictureClickLambda`) receive the fragment from outside. That is why `CameraCaptureFragment`'s members, including `gallazaMainViewModel` and `permissionsDelegateUtil`, drop `protected`. Those lambdas switch from `currentStep()` to the `currentStep` property. They also call `startRecording`/`stopRecording` on the fragment itself rather than on a view model.

The behaviour in this file stays as it is; only the receiver changes. Both permission dialog listeners still dismiss first and act only when `cameraPermissionCallback` is non-null. `updateInstructionsText` still treats a missing `identificationUserDetailsService` as "NFC not allowed". `onResume` still loads angle models only for an NFC-allowed step and still sets `detectionActive` true unconditionally. `onPause` still stops recording, writes false to both LiveData flags and clears `detectionActive`. The logo check still requires a non-null controller and partner info with `isSdkWhiteLabeled()` false.

One edge case comes with the switch. `gallazaMainViewModel` is `lateinit`, so any path that touches it before the base class assigns it will throw. That includes `handleBackPressed` and the dialog listeners, which can fire at odd times. I need to check where `CameraCaptureFragment` initialises it and confirm that this happens before `onViewCreated`. `updateInstructionsText` keeps its `!!` on `currentDocumentStore.value`, and I am not changing that here. Other files the compiler flags, such as remaining `viewModel()` or `currentStep()` call sites, also need updating.

A test should pin down a few things. After `onPause`, `flowCallback` and `verificationComplete` on the base class's view model read false and `detectionActive` is false. After `onResume`, `detectionActive` is true whatever the step. `handleBackPressed` and the back-button icon both follow `cameraSessionBackActionUseCase.resolveBackAction()` from that same instance. A verification-complete event with `true` stops recording on the fragment.